The merge screen reaches its reward and interstitial ad managers, and the "ads enabled" check, through an object that is named and packaged as a startup logger. It also takes its loading-flag constant from a generic mixer state type. Both are misleading and scatter ad and merge-UI concerns across unrelated packages. I want the ad-loading state to live with the ad code, and the merge screen's UI-state constant to live with the merge model. Behaviour must not change: the same spinners, the same ad loading on attach.

Today the merge fragment compares `viewModel.adState` against `MixerState.LOADING_FLAG` to drive the first spinner. It drives a second spinner from `AppStartupLogger.rewardAdManager.loadState`, which shows when that status is `AdLoadStatus.LOADING`, whatever the mixer state is. It collects that same load state into `MergeEventHandler`. In `onAttach` it loads the interstitial through `AppStartupLogger.interstitialAdManager`, but only when `AppStartupLogger.isEnabled()` returns true. None of that logic is wrong. The problem is where the symbols come from. An ad holder called a startup logger hides what it really is, and the loading flag belongs to the merge UI, not a shared `state` package.

I plan to point the fragment at `ads.LoadingState` for the reward manager, the interstitial manager and `isEnabled()`, and at the merge model's UI-state type for `LOADING_FLAG`. I will also update the comments so they name the new owners. Keeping the call shapes identical keeps this a pure relocation, not a behaviour change. The risk is semantic drift. The relocated holder must expose the same `rewardAdManager.loadState` flow, `interstitialAdManager.loadAd(context)` and `isEnabled()` gate. The flag constant must equal whatever the view model emits into `adState`, or the first spinner silently never shows.

Other users move with this. The remote-config code switches its import from `state.LoadingState` to `ads.LoadingState`. The emoji init coroutine replaces `work.SuspendBlock` with a merge-local error task taking the same arguments. Any remaining references to the old symbols probably still need a sweep. Tests should pin that the first spinner tracks equality with the flag, that the second follows the reward status alone, and that the interstitial loads on attach only when enabled.